Heart rate readings from monitors that send the 16-bit format come out wrong, because the value is built from the flags byte and the first value byte instead of the two value bytes. Blood pressure readings always take the pulse from bytes 7 and 8. That is wrong when the cuff includes a timestamp, and it is meaningless when the cuff sends no pulse at all. Both parsers should follow the standard heart rate and blood pressure measurement layouts, so users see correct BPM and pulse values.

In onNotifyBpm, bit 0 of the flags byte chooses between an 8-bit and a 16-bit heart rate. The 8-bit branch reads value[1] correctly. The 16-bit branch passes value[0] and value[1] to getUIntLessEndian, which pulls the flags byte into the result. Per the heart rate measurement layout, the 16-bit value sits in bytes 1 and 2, little endian. So I shift the pair to value[1] and value[2] and update the comment to describe both formats.

In the blood pressure parser, systolic, diastolic and mean arterial pressure take bytes 1 to 6. Right now the pulse is always read from bytes 7 and 8, and isBpmFlag (bit 2) is only logged. When bit 1 is set, a 7-byte timestamp follows the mean pressure, so the pulse starts at index 14, not 7. When bit 2 is clear there is no pulse, and reading bytes 7 and 8 either returns junk or overruns a short packet. I compute the pulse index from bit 1 and return 0 when the pulse flag is clear. I prefer this over checking the array length alone, because length cannot tell a timestamp apart from a pulse. The unit flag still only gets logged, which is fine because the code reads raw values either way.

There is still a gap: a malformed packet that sets the flags but is too short would throw. I may want a length guard too. Tests should cover 16-bit heart rate bytes such as flags 0x01 with 0x2C 0x01 giving 300, blood pressure with the pulse flag set with and without a timestamp, and the pulse flag clear giving 0.